On the contract's add-cut-list editor, after a cut's produced products are picked, opening the cut picker again and backing out without choosing should leave everything as it was: the same products and the same price. Backing out must never undo or alter an existing cut.

The edit screen starts the cut picker for result and passes the custom id (9 in the test) as CUSTOM_ID. When the picker returns RESULT_OK with a PRODUCES extra (one XF-02 at 500 in the test), the cut's products are filled in and et_price reads 1500.0 in the test. The likely problem is the RESULT_CANCELED path. That path carries a null intent, and the result handler probably doesn't guard it. It may read a missing PRODUCES list as empty, or treat the line as no longer a cut, which clears the products or resets the price. Backing out is a normal user move, so it shouldn't change the data.

The fix I want is in the result handling: act only on RESULT_OK with data, and leave the existing cut as it is otherwise. I don't want to reset to defaults on cancel. In the existing test, after the OK result, I'll click tv_product_cut again and feed back a cancelled, null-data result. The existing check that et_price still reads "1500.0" should hold, and the later steps (the date picker and saving) should still pass with the cut intact.